The download completion callback for buying a story compares the response code against a bare literal 200. That makes the intent harder to read and is inconsistent with other callbacks being tidied the same way. The check should name the HTTP OK status explicitly, and its behavior should not change.

In BuyStoryLoadCallback, when the downloader reports a non-null path, the code calls activity.loadScenarioList(path) only if responseCode equals 200. After that it calls activity.startScenarioOrDialog(path, activity.initialized) whatever the code is. The bare 200 is a magic number. A reader has to know it means HTTP success, and the same pattern shows up in the photo thumbnail callback. I will use HttpURLConnection.HTTP_OK, which has the same value, and add the java.net import. I prefer that over a local constant because the JDK name already states the meaning and needs no new definition.

This only changes readability. The value is identical, so the branch behaves exactly as before. Only 200 loads the scenario list first, and startScenarioOrDialog still runs for every code. Custom codes such as 803 elsewhere have no standard constant, so I leave those alone. A test should check that a 200 response triggers loadScenarioList and then startScenarioOrDialog, and that any other code skips the load but still starts.